When the phone-found screen closes, its duration-complete receiver is not released correctly. The receiver is registered with the app's local broadcast channel but unregistered through the activity itself. That unregister fails with a caught exception, so the receiver stays registered after the screen is destroyed.

The screen's code is also hard to follow. It calls helpers and base types with unclear names instead of the standard AndroidX, Glide, Lottie and Kotlin APIs that the other screens are moving to.

Both receivers should be released cleanly, and the screen should read in terms of the standard APIs, with the same visible behaviour.

Right now PhoneFoundActivity registers two receivers in onCreate. The playback-status receiver and CallbackReceiver.INSTANCE both go through the local broadcast manager, which is the unclear q0.b_2.a(this).b(...) call. In onDestroy, the playback receiver is removed through that same manager. CallbackReceiver.INSTANCE is passed to the activity's own unregisterReceiver instead. The activity never registered it, so that call throws IllegalArgumentException. The try block catches it and prints it, and the receiver stays in the local manager's table after the screen is gone. That is the real defect here. Everything else is readability.

The fix is to unregister CallbackReceiver.INSTANCE through LocalBroadcastManager.getInstance(this), the same way it was registered. I will add a short comment so nobody "simplifies" it back. Each unregister keeps its own try/catch, so a failure on the first still lets the second one and the callback reset run. The Glide clear, the Lottie cancel and the later reference drop keep their current order.

The rest of the file gets the same treatment the neighbouring screens are getting:
- The class extends AppCompatActivity directly.
- Window setup uses setShowWhenLocked(true) and setTurnScreenOn(true) on API 27 and above. The 6815872 addFlags fallback for older releases stays exactly as it is.
- Edge-to-edge goes through EdgeToEdge.enable, and insets go through ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap local disappears.
- Null checks use Intrinsics.
- adManager becomes a kotlin Lazy.
- Back handling uses OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with enabled set to true. OnBackCallback now receives the activity, so it can act on this screen rather than being built blind.

I thought about keeping the thin wrappers and only fixing the one unregister line. Leaving call sites like Glide.c(this).c(this).k() or lottieAnimationView.a() is what made the bug easy to miss, though, and the other screens are already switching to the named APIs. Matching them keeps the screens consistent.

One place needs care: the background image request. The current chain has extra calls, .k(), .d(z1.k_2.c) and .l(), whose meaning is unclear. I am reducing it to Glide.with(this).load(R.drawable.bg_img).into(imageView). I still need to check that this does not drop a transformation or cache setting the screen relies on, probably against the image view's scaleType in the layout. The interstitial load now goes through AdUtils.loadInterstitial with a Z(19) callback instead of W_2(19), and I need to confirm Z accepts that index. The banner choice is unchanged: the "PhoneFind_collap" preference defaults to false, which gives ADAPTIVE_BANNER, and only a stored true gives COLLAPSIBLE_BOTTOM.

This depends on other files agreeing with the new names. Those are the import paths for WindowInsetsListener, PlaybackCallback and BannerAdSize, the prefs field on AppPrefs (currently preferences), a two-argument OnBackCallback constructor that takes the activity, and AdUtils.loadInterstitial. The static classMarker and defaultIndex fields match what RecordPassCodeActivity is adding.

For tests, the important one is teardown. Open and close the activity, then send the DURATION_COMPLETE broadcast through the local manager. Nothing should reach the old instance, and no IllegalArgumentException should be logged during onDestroy. I would also pin down three more things:
- The banner size follows the preference, including the missing-key case.
- Back press runs the callback.
- On an older API level, the window flags path is still taken.